When a guest (no user signed in) opens the app's main screen, no promotion is offered. Guests should see the floating promotion bubble on start, and tapping it should open the start promotion page. This helps turn visitors into customers. Signed-in users should not see it.

Today MainActivity's creation sets up its receiver, registers it for the message-click and order-status actions, and then handles the launching intent when savedInstanceState is null. Nothing on this path considers whether the person is a guest, and nothing starts the floating promotion. The bubble already lives in PromotionService, which probably adds a window through the window manager, so what is missing is launching it from the main screen for guests. I use UserManager.getInstance(this).getUser() == null as the guest test.

I put the start right after registerReceiver and outside the savedInstanceState check, so a recreated screen starts the service again. That should be harmless, since a second startService on a running service only calls onStartCommand again. Still, I need to check that the service does not stack a second bubble. Signed-in users never get the service started.

The test builds MainActivity with no user and waits for the config. It asserts that the next started service is PromotionService. It then starts that service, taps float_id on the last window added, and checks that the activity started carries the start page url, base_url plus "/page/start.html".